The level-1 AI picks poor moves in two kinds of position. Its scoring ignores one of the four line directions, so it does not see threats or chances along the falling diagonal. It also counts runs for itself that pass through a cell holding the user's piece, so a dead three boxed in by the user's pieces can look valuable. Level 1 should score all four directions and credit itself only for runs made of its own pieces. Then it blocks real diagonal threats and stops chasing lines that cannot be completed.

In the evaluation loop of AlphaBetaPlayer, each candidate row is scanned in a labelled `search` loop whose counter `z` switches between scoring directions. The bound is `z < 3`, so only three of the scoring helpers are ever reached, and the fourth direction never contributes. I still need to check which helper sits behind each case. Given the test expectation, the unreached one is probably the falling diagonal. Raising the bound to 4 brings it in. I do not want to restructure the switch, because the case already exists. Widening the bound is the minimal fix.

The second fault is in the helpers themselves: `scoreVertical`, `scoreAntiDiagonal`, `scoreDiagonal` and `scoreHorizontal`. Each one treats the cell at (y, x) as the start of ply's run without checking who occupies it. `scoreVertical`, for example, starts `runLength` at 1 to count that cell. Cells of a full column get scored too, so that cell can hold the opponent's piece, and the helper then credits ply with a run through it. The right answer for such a cell is a zero score with no connect-four. So I return `new Pair(0, false)` at the top of each helper when the cell equals `ply.opponentTurn().id()`. Putting the guard in every helper, rather than once in the loop, keeps each helper correct on its own whatever order the switch calls them in. It also means the newly reached direction is covered too.

Tests should pin down both behaviours at level 1. In the first position, the only sound move needs the falling diagonal to be scored. The second must be chosen over a column that makes a dead three between the user's pieces. Separately, MinimaxAiPlayer's window totals become `long` with clamping. That is unrelated here, but it runs with the same test suite.